The React Native bridge code logs through MasterLog's terse one-letter methods (d, c, f), which obscure the intended level at each call site. Call sites should use the descriptive level names so the level is clear at a glance. The tags and messages each call emits should stay as they are.

In this page manager, three stack-popping paths log popped page ids under the "ReactNativeJS" tag through MasterLog.d, the single pop only when the page is type 0. That covers the single pop that finishes a type-0 page's activity, the loop that clears down to the bottom page, and the counted pop loop. The logging API is moving to descriptive names across the RN module. Elsewhere, d maps to debug, c maps to verbose and f maps to info, so here each d simply becomes debug. The tag and the page-id argument stay untouched, and the pop, finish and reporting logic around these calls does not move.

I rename at the call sites rather than keeping aliases, so each level is spelled one way everywhere. Other files in the module change the same way. I still need to check that MasterLog's debug accepts a tag plus a message and that no leftover d call remains. A test only needs to confirm that popping pages still finishes type-0 activities and keeps the bottom page on the stack.